The input-picker dialog for plantings still configures its list adapter with Java-style setter calls for the category, selected id and variety id. Elsewhere in the app the adapters and dialogs are being moved to plain Kotlin properties, and the irrigation picker is being updated the same way. This screen should use the same idiom so the code reads consistently and keeps compiling once the adapter exposes its state as properties. User-visible behaviour must not change.

At present SelectPlantingInputFragment drives inputAdapter through setCategory, setSelectedId and setVarietyId. When it first wires up the RecyclerView it sets the category, selected id and variety id. Then each loader (cultivars, chemicals, fertilisers) hides inputs_list, sets initialLoad, clears the items, and calls setCategory with InputCategory.Cultivar, Chemical or Fertiliser before it attaches a ChildEventListener on the subscriber's node. The adapter is probably becoming a Kotlin class whose category, selectedId and varietyId are ordinary var properties. Its explicit setter functions then either clash with the generated accessors or go away, so these call sites have to change to property assignment. The same conversion is happening in SelectIrrigationInputFragment and in the storage, user and PDF helpers, so I'll use the same form here.

The edit is mechanical: replace each setter call with an assignment and keep the call order exactly as it is. The category still has to be set after clearItems and before the listener starts adding children, because the adapter probably uses it to decide how rows bind. Assigning the property should run the same logic the old setter ran. If the adapter's setter used to trigger a refresh or other side effect, I need to check that the new property setter still does it. No test covers this directly. A useful check is that the adapter reports the selected category, id and variety after the recycler is set up, and that switching between the cultivar, chemical and fertiliser loaders leaves the adapter holding the matching InputCategory.